When someone taps Upload Photos from the floating action button on the home screen, the analytics event records the object's ID under "Object Name" instead of its actual name. Reports should show the human-readable name so the events are meaningful.

In the result handler on the home screen, I build uploadImageMap for the "Upload Photos Clicked" event with "source" set to "FAB" and "Object Type" read from the result intent's "type" extra. "Object Name", though, is filled from the "id" extra. That is the bug: the key promises a name but receives an identifier. The same map goes both to HIQWizRocketLayer.pushEvents and to HIQUtil.sendEventToGAFromObject, so both analytics streams get the ID.

The fix is to read the "name" extra instead. I could also keep the ID under a separate key, but the task only asks for a correct name, so I'll swap the extra. What I still need to check is whether whatever screen returns this result actually puts a "name" extra on the intent. If it doesn't, getStringExtra returns null and the map stores null under "Object Name". A test should launch the flow with an intent carrying both "id" and "name", then assert that the pushed map's "Object Name" equals the name.